The app's logging helper is still called `Logger3`, an unclear name that says nothing about what it is for. Every caller across the codebase should use one clearly named logging facade instead. Logging behaviour must stay exactly as it is: same tags, messages and throwable reporting.

In ChallengeNotifier, the challenge-display path sleeps for 2000 ms. If the sleep is interrupted, it logs the InterruptedException through `Logger3.logThrowable` and restores the interrupt flag. It then looks the challenge up and, when the challenge exists and is not yet notified, logs "Showing challenge #" with the id through `Logger3.debug` on the notifier's tag. The logic is fine. The only problem is the logger's name. Since the helper is being renamed to `VwcLogger`, these two calls must follow, or the file will no longer compile. I keep the tag, the message and the interrupt handling untouched.

This is a mechanical rename across the project, and the same edit is needed in many other classes. Examples are BackupDialogController, BeaconReceiver, BaseHomeActivity (including its import of app.core), Migrations, AssetUtils, SnapResponseParser, NetworkUtils and DateTimeFieldPicker. I prefer a plain rename to keeping a `Logger3` alias that delegates, because an alias would leave two names for the same thing. Any remaining reference to `Logger3`, whether an import or a call, should still get a search. A successful build, plus a check that debug output and throwable logging look the same as before, is the real test.